The vector painter class is still called `sf4`, and that name says nothing about what it is. Every signature that returns it, such as `rememberVectorPainter`, `rememberPainter` and the `rx3.s` wrapper, exposes the meaningless name. Readers then have to trace the constructor to learn it is a vector painter. The type should carry a descriptive name throughout, and behaviour must not change.

Today `rememberVectorPainter` in TextUtils2 builds an `sf4` for a new image. It wires its size and auto-mirror states through `StateFactory.D`, stores it with `composer.n0`, and on later compositions casts the remembered value back to `sf4`. `rememberPainter` and `rx3.s` just forward to it and share the return type. The logic is fine. The problem is only the name: the object is plainly the vector painter these methods are named after, but the type does not say so. I'm renaming the class itself to `VectorPainter` rather than adding an alias or a comment, so that every use site reads correctly.

The rename has to reach every reference: the class declaration, the constructor call, the local variable type, the cast on the cached path, the return types here, `rx3.s`, and probably other call sites such as the icon code. Those still need a search. Fields like `e` and `f` keep their names, and I am not renaming anything else for now. No test should need new behaviour. The build compiling and existing painter or icon tests still passing is the check, including the cached path where the remembered object is cast back to `VectorPainter`.